The call tracking panel in the switch/trunk tracking screen misbehaves in several ways. Pressing Find after some tracking does not start a clean search: it reuses the previous hop and keeps advancing the hop count. When a server call fails while getting the trunk map, the user is wrongly told there is no tracking data. Pressing Previous after a failed track at hop 0 does not restore the original search. The trace view also pulls the wrong trunk member from the first hop. Finally, disabling the controls can crash when the panel has no Close button. All of these should behave correctly.

Find currently resets the hop state only when lastQuery is null. Otherwise it keeps paths, the hop counter and the switch fields, and FindMatchingItems re-runs the stored hop. From the user's side, Find is the "search with what I typed" action, and mixing it with a saved hop gives results that do not match the search fields. My fix is to make Find always clear lastQuery and reset paths, txfTotalHops, txfPrevSwitch and txfCurSwitch. I could try to detect whether the fields have changed since the last hop, but that adds state for little gain. Previous already covers stepping back through hops.

In doTrack, the catch for RemoteException around getTrunkMap is empty. trunk stays an empty Vector, and the later check then reports NO_TRACK_DATA, which hides a communication failure. I'll log the exception, show NO_SVR_COM and return. getSmdrService() can also return null. Going by the intended behaviour, it shows NO_SVR_COM itself in that case. So I'll fetch it into a local before the try and return early on null, instead of calling through it and failing. I should confirm that getSmdrService really displays the message, so the user isn't left with no feedback.

For Previous, the reset branch only triggers when the hop text is "1". After a track fails at hop 0, the counter still reads "0", falls through to the general branch and tries to step back to a hop that doesn't exist. Treating "0" the same as "1" clears the switch fields and reruns the original search, which is the correct earlier view. Hops above 1 are unchanged.

The trace view reads the member from elementAt(3) of the hop-0 path entry. I believe the member is stored at slot 4 of that Vector, so I'll change the index and its comment to match. Before doing so I need to check where the hop-0 entry is built, both in this method and in doTrack, to make sure slot 4 really holds the member and that both builders use the same layout. If they differ, the index is wrong for one of the paths.

The control-disabling routine calls btnClose.setEnabled unconditionally. Some configurations probably create this panel without a Close button, so I'll guard that call with a null check. The other buttons are always created, so they stay as they are.

Tests should cover several cases. First, Find after one or more hops resets the counter to "0" and empties paths and the switch fields. Second, a RemoteException from getTrunkMap produces NO_SVR_COM rather than NO_TRACK_DATA, with no change to hop state. Third, a null service returns without an exception. Fourth, Previous at hop 0 reruns the original search. Fifth, the trace view gets the member that matches the hop-0 entry. Sixth, disabling the panel without a Close button does not throw.